The in-app web view lets HTTPS pages pull in resources over plain HTTP. We want pages opened in this screen to load only content that matches the page's HTTPS origin. HTTP sub-resources should be refused, so that what users see on an HTTPS page is not fetched unencrypted.

Right now WebViewActivity configures its WebSettings with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). That means any HTTP image, script or stylesheet referenced from an HTTPS page gets loaded, and the comment above the call says as much. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW and update the comment. I'm not picking MIXED_CONTENT_COMPATIBILITY_MODE, even though the same API offers it, because that mode still lets some passive HTTP content through and leaves the outcome to the WebView version. I want a predictable rule. The cookie setup and the layout settings next to this call stay as they are.

The catch is that pages we currently open which embed HTTP resources will lose them silently, with broken images or scripts that don't run. I still need to look at which URLs are passed into this activity and whether any of them depend on HTTP assets. Plain HTTP top-level pages aren't covered by this mode, so their behaviour doesn't change. A test should load an HTTPS page that references an HTTP resource and confirm the resource is blocked. It should also confirm that a page served entirely over HTTPS still renders normally.